The news list code is hard to read. A public static field on the article list view, holding the last refresh time shown in the header, is called just `refresh`. Nearby code is full of bare literals and vague local names. Give them names that say what they hold, so callers and maintainers can tell their meaning without tracing usages.

Right now ArticleListView keeps the header's last-refresh string in a public static field named `refresh`. The constructor reads it and, when it is not null, passes it to setRefreshTime before adding the header view. The name reads like a verb or a flag rather than a timestamp. I am renaming it to `refreshTime` to match setRefreshTime and the field's doc comment. Behaviour stays the same: same null check, same call, same order.

Because the field is public static, every writer has to be updated too. ArticleActivityNew.onResume copies NewsPagerActivity.refreshCommonArticleTime into it. I also need to search the project for other assignments, probably in other list screens. This is part of a wider cleanup that replaces magic numbers and dates like "34", 277 and "2016-12-30 10:12:12" with shared constants. There is no logic to test. A successful build plus a check that the header still shows the copied time after resuming is enough.